Spacing values from the shared style objects (row, gap, header and content spacing) are plain numbers, but the Compose spacing arrangements expect density-independent sizes. The UI components using them do not build. Every such spacing should render as that many dp.

Across the card, widget, button, mandate, usage and screen composables, values like `style.verticalRowSpacing`, `style.subtitleTopSpacing` and `style.gapWidth` go straight into `Arrangement.spacedBy`. `WidgetListContent` takes `rowSpacing: Float`, and the style fields are probably also `Float`. `spacedBy` takes a `Dp`, so these calls do not type-check. In `CardListContent`, both the outer row spacing and the header's subtitle spacing are affected. The outer column's behaviour stays the same: it spaces the header block and the first item, not the header's inside.

I could change the style fields to `Dp`. But those styles live in a shared viewmodel layer that probably should not depend on Compose units. So I convert at the call site with `.dp` and add the `androidx.compose.ui.unit.dp` import where it is missing. `SpacerItem` already uses `100.dp`, so it likely has the import. Other raw style values, such as `emptyListPlaceholderHeight` passed to `Modifier.height` and `style.padding.bottom`, still need a look. A test should check that a style value of, say, 8 produces an 8 dp gap between siblings.